Three server-side problems need to be fixed and covered by tests. Incoming XML messages can pull in external files named in their DOCTYPE, but only the message's own inline DTD should count. Locales are cached across databases, so a connection to a database without a given locale still accepts it because another database had it. And an item property's XML element can change after the server has put it in a page response. The wanted result is that messages read only their inline DTD, each connection knows only its own database's locales, and property elements stay as they were stored.

Right now BaseXMLMessage builds its document with a validating SAXBuilder and no entity resolver. A DOCTYPE that declares an external entity is therefore resolved and read in, so a message's text can include the contents of a local file. E6Connection keeps its locale table in a static Hashtable, _xdlocales. The first connection fills it, and every later connection checks against that table, even one opened on a different database. XMLProperty.toElement hands back its cached _element itself, so whatever the caller does to that element also happens to the property.

For the message parser, I plan to keep validation against the inline DTD and make external lookups return nothing. An EntityResolver that returns an empty InputSource handles external DTDs and entities. I will also give Xerces a SecurityManager through configureParser to limit entity expansion. That property is Xerces-specific, so I still need to confirm Xerces is the parser the project uses. Turning validation off would be the simpler route, but messages probably depend on their inline DTD for structure. For the locales, I will make the table a per-instance field so each connection loads its own database's locales. Whether the loading code still guards on null correctly per instance needs a look. For toElement, returning a clone keeps the cached element intact and detached, and it costs little.

In this test class I am adding three checks. The first reads a message whose inline DTD declares a SYSTEM entity pointing to a temporary file with the text "outside", and whose body is "inside&outside;". With the resolver in place, the root text must be exactly "inside". I use an anonymous subclass of BaseXMLMessage fed with a small MIME stream, so the test does not go through the HTTP server.

The second goes into the existing logins test. After setting Locale.GERMANY on the remote connection, I reconfigure the adapter to entry 1, the local database, which has no de_DE. setLocale(Locale.GERMANY) must then throw a DBException with the message "Cannot find Locale de_DE in database.", and the test fails if it doesn't. Before the fix, this order is exactly what the static cache gets wrong, because the earlier connection has already filled the table.

The third goes into the paging test. I assert that the first item property's toElement() is still named "ItemProperty" after the page response has been built and sent. If the element is shared, whatever the response building does to it probably shows up here. Other files change alongside this: the attachment alias re-creation and the masked password in RXConfigEntry.toString are covered in RXClientTest, not here.